Generic line items, such as a charge with only a label and a price, should render in the same history row as the other order-history entries, not in the separate price-modifier row. Today they use their own view and lifecycle hook, so they look inconsistent and fall outside the shared binding flow. They should show the label, the generic icon and the price, with no divider.

Right now GenericItemPresenter binds against PriceModifierView inside onViewAttached. It sets the label, sets the generic-item icon, passes the price (or null when its absolute value is below 1.0E-10) and turns compact mode off. The history screens are moving to a common HistoryItemView row and a common onBind hook, and the sibling presenters (TipSummaryPresenter, TippingPresenter2) are switching to onBind too. That leaves this presenter aimed at a view and a hook that no longer fit. I'll change the generic type parameter and the override, then map each call across: setLabel becomes setName, setIcon becomes setImageMode, and setPrice is unchanged. The old setCompact(false) is replaced by setDividerVisible(false). I'm treating that as the matching layout flag, but it is a judgment call and worth checking visually.

The near-zero check stays as it is, so a price of zero, or close enough to it, still reaches the view as null. I'm keeping the local name priceModifierView to keep the edit small. GenericItemViewModel also needs changing: its BasePresenter type argument moves to HistoryItemView, and its factory becomes createBinder using getScopeProvider(). Tests should check that the name, icon and price are passed through, that a zero price becomes null, and that the divider is hidden.